The photo location upload still derives its per-device encryption key through the old mmutil text helper, which the project is moving away from. Key derivation should go through the shared foundation MD5 helper so device utilities live in one place, while the server still decrypts uploads.

In PhotoLocationPresenter, the geo JSON built by buildGeoJson is encrypted with AesEncryptor. The key is a digest of AppUtils.getDeviceId() joined with the stored "key_create_time" preference. The full digest string's bytes serve as the key, and its first 16 characters serve as the IV. That digest currently comes from TextUtil.digest in com.talvetra.mmutil. Other call sites are already being moved onto common helpers, for example PushBridge switching from DeviceUtils.getDeviceId to AppUtils.getDeviceId. So I am pointing this one at MD5Utils.getMD5 from foundation.device rather than keeping a dependency on the mmutil TextUtil.

The risk is that the output must match exactly what TextUtil.digest produced: the same algorithm, the same hex casing, and the same length. If it differs, the derived key and IV change and the receiving side can no longer decrypt. Getting at least 16 characters also matters, or substring(0, 16) throws. I will leave the "key_create_time" fallback of "" as it is. A test should pin that MD5Utils.getMD5 returns the same string TextUtil.digest did for a fixed device id and create time. Any other TextUtil.digest callers probably need the same swap.